The task-delegation picker in TaskApproveListener builds its request payload with an unreadable gson type (r_2, with methods like v) and confirms through a measurement-package class named I1_2. Nobody can tell what the code sends or what the confirmation does. It should use the standard gson JSON object API and a clearly named confirmation listener, with behaviour left unchanged.

Today, when the activity has a task and the selected ModelDataResponse is non-null, onStringSelected builds an r_2 with "id" set to the task id and "approver" set to the response's data. It then opens an input dialog asking "Are you sure? You want to Delegate / Assign this request to …?" and passes a new I1_2 with kind 8, the activity, the payload and false. The shared popup is dismissed every time, whether or not the dialog opened. The names r_2, v and I1_2 say nothing, and I1_2 sits in an unrelated measurement package even though it is the app's own confirm handler. ContactPickResultCallback uses it too, with kind 7.

I'll switch to com.google.gson.JsonObject with addProperty and use a new app.listeners.ConfirmDialogListener. Kind 7 assigns the test paper. Any other kind, 8 here, calls TaskApproveActivity.save with the JsonObject. The constructor arguments stay (8, activity, payload, false), so behaviour is unchanged. Keeping the kind switch instead of splitting into two listeners keeps the change small. The other callers also need new names. A test should check that the payload holds exactly id and approver, that confirming calls save and then dismisses, and that the popup still closes when there is no task or the response is null.